The album bucket list shows only each album's display name as plain button text. Each row should show the full design: a rounded thumbnail with a placeholder over it while it loads, the name and size text, and a trailing arrow, so users can recognise albums at a glance.

BucketItemView currently renders nothing but `Text(bucketItem.displayName)` inside its Button. It also keeps an unused `isSelected` state. The row layout already lives in `BucketItemViewContent`: the 60dp thumbnail, the placeholder Box, the name and size texts, and the arrow. But that class is private to its own file, and BucketItemView sits in another file, so it can't use it. I'll make the class internal and have BucketItemView hold an `isLoadingImage` state (remembered, starting at true) and invoke the content with it.

Inside the content, the image call now wires the loading flag through an `onSuccess` lambda that writes the callback's value straight into `isLoadingImage`. I'll pass a `requestBuilderTransform` built from `BucketItemImageRequest(isLoadingImage)` instead, which is probably defined alongside. How that transform updates the flag on load, and on failure, still needs a look. A test should check that the placeholder covers the thumbnail while loading and clears once the image arrives, and that tapping the row still calls onClick with the bucket.